Fragments still state which screen type they are through an overridden getter method, and their injection calls a single overloaded `inject` entry point on the fragment component. The base fragment and the component now expect a read-only property for the screen type and one distinctly named injection method per fragment. The car-sharing around-me fragment needs to follow that contract so it compiles again. It must still report itself as the car-sharing shortcut and behave exactly as before: default location, map centering, tab titles, payment banner and reference-point labels.

Today this fragment overrides `getFragmentType()` and returns `ShortCutFragmentType.CAR_SHARING`. The function's inferred return type is the concrete enum, not the general `FragmentType`. That matters, because most call sites read shortcut-specific members through it. `defaultLocation.first` and `.second` give the latitude and longitude string resources in `onViewCreated` and `onMapCenterClicked`. `config.zoomRes` gives the centering zoom and `config.serviceBannerType` drives the payment banner. `tabNames` and `viewTitleRes` feed the grid setup, and `referencePointRes` labels the reference point. `showMapSearch` and `presenter.loadLocation` also receive the type.

The base class now declares the screen type as a property, so the method override no longer matches anything. The other fragments moving at the same time show the new shape: `override val fragmentType` with a getter returning the constant. In `HomeMapFragment` it is also no longer nullable. I do the same here with `override val fragmentType get() = ShortCutFragmentType.CAR_SHARING`. I leave the type off so Kotlin infers the enum. A `val` override may narrow its type, so the shortcut-specific members stay reachable without casts. If I wrote `: FragmentType` as the other fragments do, every `.defaultLocation`, `.config` and `.tabNames` access would stop compiling. Those fragments never read subtype members, so they can afford the wider type and this one cannot. I use a getter rather than an initialised backing field to match them. The value is a constant either way, so nothing is computed differently.

The injection call changes for the same reason: the component now exposes one named method per target, as `injectHomeMapFragment`, `injectAddNewCardEShopFragment` and `injectMyPreferencesFragment` show. A single overloaded `inject` probably became ambiguous or awkward once the base types shifted. I call `injectCarSharingAroundMeFragment(this)`, which I expect the component already declares. It needs a look to confirm it is declared for this fragment's exact type. The call stays where it is, right after `initFragmentComponent()` in `onCreate`, because the comment there notes the component must exist first.

The rest is a mechanical swap of each `getFragmentType()` call for the property. I keep the logic around those calls as it is. The banner still needs the global flag plus a non-null, feature-enabled banner type. The tab titles still come from one comma-split string, with the column count capped at 4. The reference-point branch of the location label still uses `referencePointRes`. No call site should change its meaning.

Other fragments in the project also override the old getter or call `inject`. Each needs the same treatment, and any that read subtype members must keep a narrowed type as this one does. The presenter and the around-me view interface may use renamed methods too. I will check that the overrides in this class still match once the whole project compiles, rather than assume they are untouched.

A test should pin down that the fragment reports `ShortCutFragmentType.CAR_SHARING` through the property. It should check that `presenter.loadLocation` receives that type together with the parsed default latitude and longitude, and that `onMapCenterClicked` centres on the same position at the configured zoom with animation. It should also check that the grid uses `min(titles.size, 4)` columns, and that the reference-point label resolves the car-sharing reference string. A compile-level check that injection happens in `onCreate`, before the presenter is used in `onViewCreated`, is worth keeping as well.